The splash screen's OneSignal setup and interstitial ad listener call methods with unclear one-letter names (`c`, `E`, `L`, `S`, `V`, `o`) that do not match the SDK APIs. They do not build against the real libraries. Even if they did, closing the ad would not open the option screen. The splash flow should compile and move to the next screen when the ad is closed.

In `splashScreen`, the OneSignal builder calls `builder.c(true)` between `inFocusDisplaying` and `init()`. The anonymous `AdListener` marks `E`, `L`, `S`, `V` and `o` with `@Override`. None of these names match a method of the SDK types, so the `@Override` annotations probably stop compilation. Even without them, nothing would override the real callbacks. That means the intent to `ChooseOption` in `E` would never run when the interstitial is dismissed. Only `onAdFailedToLoad(LoadAdError)` already has a real callback name.

The fix is to use the SDK's own names rather than wrappers or adapters. `c(true)` becomes `unsubscribeWhenNotificationsAreDisabled(true)`. The navigation body moves to `onAdClosed`, and the empty stubs become `onAdLeftApplication`, `onAdOpened`, `onAdLoaded` and `onAdClicked`. The builder call still has to stay before `init()`, as the comment requires. `MainActivity`'s interstitial listener has the same one-letter stubs and needs the same renaming, with its dialog-dismiss logic moving into `onAdClosed`. Other listeners in the project probably need a check too. A test should confirm that closing the interstitial starts `ChooseOption`, and that the timed fallback still finishes the splash screen when no ad loads.